When the share action has no now-playing text, the radio screens fall back to "listening to" plus the app name. That name is currently looked up using the theme's accent color, which is an unrelated value, so the fallback share text can show the wrong label or fail to resolve. The share text should reliably use the app's own name on every radio screen.

Right now this activity keeps an int field, defaultColor, that starts at -1. In onCreate, while it is still -1, it is filled from AppUtils.getAccentColor(this). Both share paths then pass that value to AppUtils.getAppName(this, defaultColor) when buildNowPlayingText comes back empty. So a color is being used where the app-name lookup needs a name resource id. The lookup is probably working from a color int it never should get, which would explain the wrong or missing station name in the "listening to" message. The sibling radio activities do the same thing under the names defaultColor, sourceId or accentColor. They need the same fix so the share fallback acts the same everywhere.

I'll keep the existing pattern: a lazily filled int, -1 as the sentinel, set once in onCreate. I'll change what it holds. I'll rename it to appNameResId and fill it from a dedicated AppUtils.getAppNameResId(this), and both getAppName call sites will pass it. A new helper in AppUtils beats inlining a resource reference in each activity, because the resolution logic stays in one place for every caller. Whether getAccentColor still has other callers needs a look before anyone removes it. A test should check that with an empty now-playing item, the share intent's text contains the real app label in both share paths.